The app is gaining several new data-binding screens: a nine-grid lottery page with its grid cells and result dialog, an answer lottery page, a security verification dialog, a withdraw account dialog, a pay-type picker, a task withdraw success dialog, and a withdraw task list item. Today none of them can be inflated through data binding. The binding lookup does not know these layouts, so inflation returns nothing or fails and the screens crash on open. Every one of these layouts should resolve to its binding class the same way the existing withdraw and bind-pay layouts already do.

The mapper class in the com.garrilix.answer project works from three hand-kept tables. The first is INTERNAL_LAYOUT_ID_LOOKUP, which maps an R.layout id to an internal int constant. The second is a switch in the view-based getDataBinder path. For each constant it checks that the root view's tag equals "layout/<name>_0" and then constructs the matching *BindingImpl. Any other tag throws an IllegalArgumentException naming the layout. The third is the sKeys map inside the inner keys holder, which goes the other way, from tag string to layout id. The last entries in all three are dialog_bind_pay, dialog_withdraw_extra and item_withdraw_extra.

The nine new layouts are dialog_nine_lottery_result, dialog_security_verification, dialog_task_withdraw_success, dialog_withdraw_account, dialog_withdraw_select_pay_type, fragment_answer_lottery, fragment_nine_lottery, item_nine_lottery_grid and item_withdraw_task. None of them appears in any of the three tables. DataBindingUtil asks this mapper, gets no match, and the new fragments, dialogs and adapter items cannot get their binding objects. SecurityVerificationDialog, for example, now observes mVm.sendCode, and it depends on DialogSecurityVerificationBinding existing at runtime. That is the whole cause. No behaviour of the existing layouts is wrong.

The fix follows the file's own pattern, one entry per layout in each of the three places. I also import the nine *BindingImpl classes next to the existing ItemWithdrawExtraBindingImpl import. I add new switch cases after LAYOUT_ITEMWITHDRAWEXTRA, keeping the same "is invalid. Received:" message form. I could instead fall back to reflection, or to a single generic lookup by name, but that would break the file's one-to-one style and lose the explicit error per layout. Appending to each table keeps the tables parallel and easy to compare.

Some things live outside the hunks I am editing. The nine LAYOUT_* int constants must be declared with unique values that don't clash with existing ones. The array or map sized from the layout count probably needs its size raised to match, so that needs a look. Each *BindingImpl class also has to exist in the databinding package with the (DataBindingComponent, View) constructor. The layouts themselves must be wrapped in a <layout> root so their tags really end in "_0". If any of them later gains a configuration variant such as a landscape copy, its tag would carry a different suffix and hit the throw. For now I only handle the single "_0" form.

Edge cases are mostly about typos that compile but fail at runtime. A mismatched string in the tag check would throw the IllegalArgumentException on every inflation. A wrong layout in sKeys would break getLayoutId(tag) quietly. A constant reused from an older layout would give the switch a duplicate case label, so the file would not compile. I keep the order of the nine entries identical across the three tables so a reviewer can check them line against line.

A test should inflate each of the nine layouts with DataBindingUtil and assert that the result is non-null and an instance of the expected binding class. It should also assert that getLayoutId returns the matching R.layout id for each "layout/<name>_0" tag. A regression check over the older entries, at least item_withdraw_extra and dialog_bind_pay, would confirm the new cases didn't shadow them.